In UserSession, the local variable and parameter that hold a UserInfo object are named `um`. The name is opaque: it does not say what the object is, and it makes saveUserInfo and createGuestUser harder to read and review. I would like both functions to use a clear, descriptive name for this value. Their behaviour must not change. The same fields get saved, the same app_config overrides apply, and the same values are written to MmkvStore. This is purely a readability cleanup, so the code that handles the signed-in user's data is easier to maintain.

Today saveUserInfo takes a nullable UserInfo parameter named `um`. When it is non-null, the function saves the userid, nickname and token if each is non-empty. It sets popup_cpm_num and unlock_vip_num to "0" when CommonUtils.containsAny reports a hit on limit_package. It then sets them to "3" and "5" when AppContext.instance.isPremium is true. After that it assigns userInfo, stores "total" and stores the JSON under "user". createGuestUser builds a local `um` with apply, gives it a fresh OnlineConfig, assigns userInfo, writes the same two keys and returns it. The name `um` says nothing, so I am renaming both to `user`, which matches the "user" storage key and reads naturally next to the userInfo field.

I am choosing `user` over `userInfo` because the class already has a private `userInfo` property. Reusing that name for the parameter would shadow it, and `userInfo = userInfo` would be confusing or wrong. With `user`, the assignment `userInfo = user` stays unambiguous. The rename is local in both functions. A parameter name does affect Kotlin callers that use named arguments, such as `saveUserInfo(um = ...)`, so I probably need to search for those call sites and update them. Only UserSession is changing, so I should check that nothing elsewhere relies on the old name.

Every statement keeps its order and its logic. That matters most for the premium override, which still runs after the limit_package override and so still wins when both apply. No test should see a difference. Any existing test that checks the saved JSON, the "total" value, or the premium versus limited config values should pass unchanged, and that check is the right way to confirm the rename is safe.